The scorer contract now takes a picking state and a request context instead of the old layout context and placement. The GIF drawable encoder still overrides the old signatures for its anchor-match scoring, so it no longer fits the interface. It needs to follow the new contract so the project builds and the scoring behaviour stays the same.

Right now GifDrawableEncoder overrides evaluate and score with LayoutContext and Placement as the first two parameters. evaluate returns 1.0f when the screen anchor equals placement.anchor and 0.0f otherwise, and a null screenAnchor throws. score only delegates to evaluate. The Scorer methods now take PickState and RequestContext, which is the same move SwitchingDelegate makes. Because both methods carry @Override, the old signatures no longer match. The fix is to retype only those two parameters and keep the bodies and parameter names as they are. Renaming layoutContext and placement would add churn without changing behaviour.

The one real dependency is that evaluate reads placement.anchor. RequestContext has to expose an anchor that can be compared with a ScreenAnchor, and that still needs a look. I also need to check how the unqualified m0_2 resolves in this file, since other files now point at the keystore package's m0_2. The LayoutContext and Placement imports are probably unused afterwards, so I replace them with the new imports. A test should pin down that a matching anchor scores 1.0f, a different anchor scores 0.0f, and score always returns the same value as evaluate.